The radio note screen no longer builds against the current shared fragment base class, the community comment-note dialog and the comment input dialog, whose APIs have changed. It needs updating so it compiles again and behaves exactly as before: tapping a note opens the comment dialog for that note and comment, and the comment input appears without a picture list and rejects empty text.

Right now RadioNoteFragment overrides `layout` as a property. It configures CommunityCommentNoteDialog with `setTopic_id` and `setCommentId`. It sets up CommentInputDialog with `showPicsList` and `setCallBack_2`, and its `onSend` takes a `MutableList<String>`. None of that matches the shared classes any more. The base fragment now expects an overridden `getLayout()` function. The note dialog exposes `topic_id` and `commentId` as assignable properties. The input dialog uses `isShowPicsList`, `setCallBack`, and a `CallBack.onSend` that receives a read-only `List<String>`. I could add compatibility setters to the shared classes instead. But the sibling callers (RadioDetailFragment, CommunityTopicNoteListFragment, NewRadioPlayActivity) are moving to the same new forms, so it is more consistent to adapt this caller as well.

Behaviour has to stay put. The dialog still gets `note_id` and `id` from the tapped item and is shown with `childFragmentManager`. The hint keeps any existing value and falls back to "说点什么吧~". Only an empty string triggers the "请输入评论内容" toast, so whitespace-only text is still sent. Since `pics` is now read-only, I still need to check that the rest of the `onSend` body never mutates it; if it does, it should work on a copy. A test should confirm that the fragment compiles and inflates its layout, that an item tap passes the right ids to the dialog, and that empty input toasts while non-empty input goes through.